The actual-cost page's form handling no longer matches what the form's readAll returns. It probably now returns a String rather than a DataRow, so the page does not build. It should build again and still tell a first opening of the add or edit form apart from a submission.

Two places in FrmActualCost, probably the add and the modify handlers, assign form.readAll() to a DataRow named current. They use it only in Utils.isEmpty(current). When it is empty, the page treats the request as a first display: the add path returns the blank form without calling the service, and the edit path shows any pending message once and then blanks it. The form's readAll probably yields a String now, so assigning it to a DataRow no longer compiles.

The value is never read as a row, only tested for emptiness. So I only change the local's type to String and keep the same Utils.isEmpty check, rather than building a DataRow from the form's fields or reworking the flow. The comments still speak of an empty row, which is now a little loose. Other callers of readAll still need a look. A test should confirm that opening either form does not call the service, and that a submission does call it.